The fuzzy-pinyin rule code parses the rules text and the saved list of fuzzy pairs through string helpers on a class named E6.r_2, with short names such as Y0, k1 and x0 and trailing integer arguments whose meaning is unclear. Reading or changing this parsing means guessing what each call does. I want these operations written as plainly named standard Kotlin string operations, so the code reads as "split on newline, trim, drop the marker". The parsed rules and the pairs loaded from preferences must stay exactly as they are now.

In FuzzyPinyin, two places parse text. The first is the rules block. It takes str2, breaks it into lines on '\n', and trims each line. A "#" comment whose text after the first character, once trimmed, equals "@welsatra-fuzzy-rules" switches the flag z2. Each "- " item has its first two characters dropped and is trimmed, then goes into arrayList3 or arrayList4 depending on z2. The second is loadFuzzyPairs. It reads "welsatra.pinyin.fuzzyPairs" from preferences, splits it on ',', and trims each piece. Every one of these steps goes through E6.r_2: Y0 for the split, k1 for the trim, and x0 for dropping a prefix. That last one even takes its count before the string. The call sites only make sense once you already know what the helpers do.

I plan to replace each call with its kotlin.text.StringsKt counterpart: split(s, chars, false, 0), trim(s) and drop(s, n). Passing ignoreCase=false and limit=0 keeps every part, including empty ones. That matters for blank lines in the rules and for stray commas in the pairs string. Blank lines and empty pairs must still reach the existing checks rather than vanish inside the split. drop on an input shorter than n returns an empty string, so a bare "#" line still yields an empty candidate that fails the marker comparison. I am leaving E6.y_2.q0 and w6.k_2.a alone in this pass. Converting them too would widen the change beyond the string splitting and trimming I am targeting.

The same helpers appear in FuzzyMatcher, HangulSuffixIndex, PinyinLexicon and ClipboardItemContent. Those files should move to StringsKt in the same sweep so that the two styles don't coexist. For FuzzyPinyin, a test should feed a rules text with the algebra section, items before and after the marker comment, indented lines and blank lines, and check both item lists. A second test should store a pairs string with surrounding spaces and empty entries between commas and check what loadFuzzyPairs returns.